Exporting data with many children loses or misplaces them: only the first batch of child data comes out correctly. The data and data-relation elements also carry redundant markers that don't fit how the importer builds objects. The export should round-trip completely and cleanly.

The paging loop in the data export calls `ds.getChildren(data.getId(), start, count)` and advances `start` on each pass. The third argument is probably an end index, not a batch size. If so, the first page is fine, but later pages ask for a range from `start` up to a fixed `count`. That returns nothing or the wrong slice, so children past the first batch drop out. Passing `start + count` keeps each page contiguous. I want to confirm the signature of `getChildren` before relying on this.

`writeCommon` probably ends with an "M" marker. The data element then writes a second marker after its attributes. I'll give `writeCommon` a flag to control that marker. For a data relation I'll suppress it, because the importer creates the relation at its end tag. For data I'll also suppress it, so the only marker comes after the attribute elements and the object is created with its attributes before its children. Every other caller of `writeCommon` has to pass the flag explicitly, and I need to check what each expects. The importer also gains handling for attribute min, max and default values, so those should round-trip too.

Tests should pin three things. A data item with more children than one batch should export every child exactly once. A data element should carry exactly one "M", placed after its attributes. A data relation should carry no "M".